The settings action listener decides which connection field to set from raw device type numbers. If the combo is for a 16-relay USB board (types 7 or 8), it writes the COM port. If it is for a 4- or 8-relay USB board (types 1 or 3), it writes the FTDI ID. These bare numbers are hard to read and easy to get wrong. The codebase is moving away from such magic numbers, so this listener should express device types by name and behave exactly as before.

Right now, when SettCombo1 has a selection, Settings_ActList reads devType from the selected entry in MainDeviceList. For 7 or 8 it stores the selected item as myCOM_PORT. For 1 or 3 it takes the second space-separated token of the selected item as myFTDI_ID. Nothing in this listener says what 7, 8, 1 and 3 mean. A reader has to know from elsewhere that they are the 16-relay USB v1/v2 and the 4- and 8-relay USB boards.

The rest of the project is being moved onto named constants in Const_General. Examples are message IDs in FileFunctions, MaxRelays in MainGUI, and mode_Control in ButtonSetAllList. So I'll import that class and compare against DevN_16RelayBoardUSBv1/v2 and DevN_4RelayBoardUSB/DevN_8RelayBoardUSB. I won't add local constants or an enum, which would duplicate the shared definitions. The constants must keep the values 7, 8, 1 and 3, so I still need to check their definitions. A test should confirm that each device type still updates the right field, that other types change nothing, and that the FTDI split stays unchanged.